When a user taps "Rate now" in the rating dialog, the store page never opens, even on a device with a store app installed. The prompts also stay enabled, so the dialog keeps coming back. Tapping the button should open the app's market listing and then stop the prompts.

In the `0` branch of RateDialogListener, I build an ACTION_VIEW intent and call `resolveActivity` on it before giving it any data. The market URI is only set inside the try block. A bare ACTION_VIEW intent with no data probably resolves to nothing, so the check fails every time. The code then never reaches `startActivity` or the point where prompts are disabled, even when a store app could handle `market://details?id=…`.

The fix is to move the `intent.data` assignment, along with its comment, to before the resolve check. That way the check tests the real market intent. I'm keeping the check and the try block where they are, and the web-listing fallback stays as it is. A test should register a ResolveInfo for the market intent, click the positive button, and assert two things: the started activity's data equals the market URI, and `do_not_show_again` becomes true.